In LiveGoodsPopup, the colour and layout references are raw integer resource IDs such as 2131034333 and 2131427624. They can't be read, and they break silently whenever resource IDs are regenerated, so the wrong colour or layout can load or the app can crash. The title colours and the popup layout should go through named R references. The same kind of cleanup is happening in the other adapters.

Today the title text in LiveGoodsPopup is built with a SpannableBuilder from three spans. The opening "全部商品（" and closing "）" use colour 2131034333, and the goods count uses 2131034688. All three share the dimension 2131100882. The binding in build() is inflated with layout 2131427624. These literals only match the resources as long as the current R table doesn't change. I'm mapping them to R.color.black2, R.color.yellow9 and R.layout.dialog_live_goods. I'm not casting to a different binding class, so the cast to FrameRecyclerBinding2 has to stay valid for dialog_live_goods. That probably needs checking against the generated binding name. The same goes for whether this file already imports the app's R class. SpikeAdapter needs that import added, and this file may too.

I'm leaving the dimension 2131100882 as a literal for now because I can't confidently name it. Guessing a name would be worse than keeping the number. Nothing else in the popup's behaviour changes: the empty-list early return and the LayoutTransition setup stay as they are. A test should open the popup with a non-empty goods list. It should check that the title shows the count in a different colour from the brackets, and that the inflated root is the expected layout.